The prediction hit-detail screen still uses the old visibility helpers, the old "no more data" call on the list, and the old way of getting the Retrofit client. The other activities are moving to the shared common helpers and the updated list and client APIs, so this screen has to follow or it falls out of step with them. After the move it should behave as it does today: the header shows the issue and award, the list and the empty view switch correctly, the end of paging is signalled, and pages still load 20 rows at a time.

This activity swaps two views. When showList gets a non-empty page, it shows rcv_list and hides empty_view. showEmptyMessage and showEmptyView do the reverse and then set the status text. It does this through the hideOrShow and showOrGone extensions from lib.ui.view.ext.visibility. showLoadMoreEmpty calls showNoMoreData on the list, and loadData gets its client from ApiClient.getRetrofit2(). The sibling activities, such as the hit list, the game list and the recommend-master list, are all moving to setVisible and setGone from common.helper.view.extension.visibility, and the hit list also to setNoMore(true) and the ApiClient.retrofit2 property. This screen needs the same move so that it keeps building against those APIs.

I map each call by what it means, not by its old name. Where showList used showOrGone on the list, it now makes the list visible. Where it used hideOrShow on the empty view, it now hides it with setGone. The two empty-state functions mirror that. Hidden views become gone, not invisible, which matches what the other screens use. I don't add a conditional "show if" form, because each call site already knows which state it wants.

In the header, findViewById now needs an explicit non-null assertion, in the same way as the other activities in this change. I choose !! over a safe call. If R.id.text were missing from header_prediction_hit_detail, that would be a layout bug, and silently skipping the issue and award label would hide it. A crash in setupList points straight at the cause. setupList runs only once, so the header is still added only once. The request itself stays the same: getPredictHitAwardsList with lotteryKey, issue, awardKey, page and a page size of 20.

A test should check the visibility states. After showList, the list is visible and the empty view is gone. After showEmptyView or showEmptyMessage, the list is gone and the empty view is visible with the right status. The header should read the issue and award. Reaching the end of paging should mark the list as having no more data. The request should still ask for 20 rows per page. Other screens that use the old helpers probably need a look too.